The user DAO's insert, delete and update methods still call their parameter "recipe", a leftover name that has nothing to do with users. It shows up in the interface and in the generated implementation, and it misleads anyone reading or calling the DAO. The parameter should be named "user" everywhere so the API describes what it actually stores.

UserDao declares insert, delete and update, each taking a User.UserModel named recipe. The generated UserDao_Impl mirrors that name and passes it straight to __insertionAdapterOfUserModel.insert, __deletionAdapterOfUserModel.handle and __updateAdapterOfUserModel.handle. Each call sits inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The name is probably copied from another DAO. It has no effect on behaviour, but it is wrong for this entity, and with Kotlin named arguments it becomes part of how callers write the call.

I rename the parameter to user in both the interface and the implementation and leave every method body's logic alone. The conflict strategy stays REPLACE, the transaction handling stays the same, and the row counts from delete and update are still ignored. The implementation is regenerated from the interface, so the two have to agree. I still need to search for Kotlin call sites that use recipe = as a named argument, because those would stop compiling. No behaviour changes, so no new test is needed. Existing DAO tests that insert, update and delete a UserModel should pass unchanged, and a clean build confirms nothing still refers to the old name.